The scenes look up their sprites in the texture-region libraries by bare integer positions. In the eating scene that means get(4) for the set-as-wallpaper button, get(1) for eating, get(2) for home, get(3) for make-more, and get(0) from the topping library for the back button. Nothing ties these numbers to the packed image they stand for. When the sprite sheets are repacked or reordered, buttons quietly show the wrong image or break. The lookups should name the asset they want, so that sheet changes stay in step with the code and a reader can tell which graphic each sprite uses.

Today each sprite in EatingScene takes its region from rm.mEatingSceneTextureRegionLibrary or rm.mToppingTextureRegionLibrary by a literal index. setAsWallpaper uses 4, eating uses 1, mainMenu uses 2, makeMore uses 3, and back uses topping index 0. The numbers are only valid as long as the packer puts images in that order. Nothing in the scene records that link, so a reorder on the asset side is invisible here until a wrong image shows at runtime.

The fix is to reference named IDs from the packer ID classes in com.talvezo.soup.maker.packerids: eat for the eating-scene sheet and topping for the shared back button. That makes each lookup say what it means. I am choosing these generated ID holders over hand-written constants inside each scene. Local constants would just copy the magic numbers and drift the same way. The packer classes are probably regenerated with the sheet, so they track it. The lowercase class names are unusual, but I will use them as they are.

Edge cases: the back button here comes from the topping library, not the eating one, so it must use topping.BCK_ID rather than an eat constant. I need to confirm that each named constant actually resolves to the index used now. I expect WALLPAPER_ID to be 4, EAT_ID 1, HOME_ID 2, MAKE_MORE_ID 3 and BCK_ID 0. If the generated values differ, that means the sheet was already repacked and the old numbers were wrong, which I should check visually rather than assume. Sprite positions and sizes stay as they are; only the region argument changes.

The same pattern sits in ToppingScene, StoreScene and CookingScene. All of them should move to topping, store, cooking, cooking_ingredients and cooking_inpan constants in the same pass, or the cleanup stays half done. Any other scenes using numbered lookups need a look too. As for testing, a check that each scene loads and that each named region maps to the expected image would lock this down. At minimum, a test should assert that the IDs exist in the library and that, for example, eat.WALLPAPER_ID returns the region the wallpaper button needs.